The feed-ad helpers do not put self-rendered feed ads on screen. The overload that takes a slot id and a native feed callback receives a container but never uses it. It only hands the ad object back, so nothing appears where the caller expects. The overload that takes a size and a plain feed callback shows an express ad instead of a self-rendered one, and it cannot be told which template layout to use. Both should show a self-rendered feed ad inside the given container, using the caller's template layout where one is given. Both should still report the show and errors to the callback. The native feed callback should also still receive the ad object.

Today there are two `loadNativeFeed` overloads, and they take different routes. The one taking `slotId` and a `QfqNativeFeedCallback` goes through `loadNative`. That method creates a download-ad loader with a 0×0 request, destroys any earlier loader for the code, stores the new one in `FEEDS`, and sets a listener. The listener's `onAdShow` calls `callback.onAdShow()` and `callback.onAdShow(ad)`, and the container is never touched. The other overload takes `adType`, a size and a plain `QfqFeedCallback`. It asks the provider for a `ChannelHandler` via `loadAd`, which is the express path, and shows that in the container. Neither overload renders a self-rendered ad into a template. The second one also cannot be given a layout, because its int parameter is an ad type.

I want one private routine that both public overloads delegate to. The project already has `NativeFeedBinder.bindAd` in the ads.feed package, which takes an activity, a layout id, a container, a `TTFeedAd`, the loader and a feed callback, so the natural move is to bind from the loader's `onAdShow`. I can't reuse `loadNative` as it stands. It takes only a listener and always builds a 0×0 request, and on a missing source it reports through that listener rather than through a feed callback. So I'll pull the create, destroy and register steps into a small `createNative(activity, adCode, width, height)` that returns null when the config has no source. `loadNative` keeps its behaviour by calling it with 0,0, and the new `bindNative` calls it with the caller's size.

An alternative would be keeping the express `ChannelHandler` path for the sized overload and only fixing the slot-id one. But the goal is self-rendered rendering into the caller's template. Having both overloads share `bindNative` also removes a duplicated error-handling block. I'll change the sized overload's second parameter from `adType` to `adLayoutId`; the int stays positionally the same, so callers should probably be checked to confirm they pass a layout id and not an ad type.

For callbacks, `bindNative` takes the base `QfqFeedCallback`. On show it binds, then calls `onAdShow()`. It calls `onAdShow(ad)` only when the callback is an instance of `QfqNativeFeedCallback`, so the slot-id overload keeps delivering the ad object. Errors go to `onAdError`, both for a missing source and from the loader listener.

There are a few edge cases. The slot-id overload has no layout id, so it passes 0; I still need to look at how `NativeFeedBinder` handles 0, and it probably falls back to a default template. The listener hands me a `TTNativeAd` and I cast it to `TTFeedAd`. That holds only if the download-ad loader always yields feed ads, which is worth checking in the provider. Binding happens inside `onAdShow`, so the callback's `onAdShow()` fires after the bind call. I'm also passing the loader to the binder, so it can probably tie clicks or cleanup to it. The loader stays in `FEEDS` until `destroy` is called for the code, the same as `loadNative` already does. The slot-id overload's `slotId`, `closeOnClick`, `feedCount` and `feedType` stay unused.

A test should check several things. A config with no source for the code yields exactly one `onAdError(-1, "no ad source for " + code)` through either overload. A loaded ad is bound into the given container with the given layout id, or 0 for the slot-id overload. The plain callback gets `onAdShow()` once. The native callback gets both `onAdShow()` and `onAdShow(ad)`. Loading the same code twice destroys the previous loader before registering the new one.